The change-nickname screen still talks to the HTTP client and the analytics SDK through calls with unclear single-letter class and method names, such as `com.squareup.a.ag` and `com.umeng.a.g.b`. The other account screens are moving to the libraries' readable public APIs. This one should follow so they all build against the same library classes.

Behaviour must not change:
- the nickname update still posts the same form fields to the same endpoint;
- the result still reaches the existing callback;
- analytics still records the screen's resume and pause.

Right now `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. `submitNickname` builds a client with `new com.squareup.a.ag()` and a form body through `com.squareup.a.x` with chained `a(...)` calls. The form carries `mobile` and `password`, both read from prefs (`usertel` and `md5pswd`), plus `nickname` from the input. It then builds a request through `aj.a_2` pointing at the `updnickname` URL and hands it to `ChangeNameCallback`. Nothing there is wrong functionally, but the names hide what each call does. They also do not match the `com.squareup.okhttp` and `MobclickAgent` types the sibling screens (change password, find password, login) are switching to.

I will map each call one-to-one rather than restructure anything. That means `MobclickAgent.onResume`/`onPause`, and an `OkHttpClient` with a `FormEncodingBuilder` body using the same three fields in the same order. The request is a `Request.Builder` with the same URL and `.post(body)`, and is sent with `newCall(...).enqueue(...)`. The request stays asynchronous, as the chained callback form suggests it is today. I am not merging it into the existing `ChangeNameTask` path, because that would change behaviour beyond the scope of this cleanup. The `al` import goes away.

`ChangeNameCallback` must implement the okhttp `Callback` type for `enqueue` to accept it. That class probably needs the same rename of its response accessors, so it still needs a look. A check should pin down a few things:
- the POST goes to the same endpoint with exactly the fields `mobile`, `password` and `nickname` and their current pref sources;
- the callback still fires;
- the analytics session calls still bracket the screen's lifecycle.